When a phone call is placed from the dial pad, the audio plays through the speaker. A phone call should start on the earpiece like an ordinary call, while regular conferences keep their current audio routing. The call is currently awkward and not private.

Right now WebRTCSession calls audioDeviceManager.onCallStart(false) unconditionally when it creates its audio device module. Every session therefore starts the same way, whether it is a conference or an Aura phone call. The argument is probably the switch that picks the earpiece over the speaker. Since false is hardcoded, a dialled phone call ends up on the speakerphone. The session has no knowledge of what kind of call it belongs to. That knowledge sits in the conference record, which exposes isAuraCall.

I'll pass an auraCall flag into the WebRTCSession constructor, thread it through ConferenceFactory.createWebRTCSession, and forward it to onCallStart. In getWebRTCSession the flag comes from queryConferenceBySpaceId(spaceId)?.isAuraCall == true. If the conference hasn't been found yet, the session defaults to the current behaviour. I'm not making the flag optional, so every caller has to decide. One caveat is that getOrPut caches the session, so whatever flag is read first stays for that space. The dial pad test should assert that isSpeakerphoneOn is false once the phone call has media.